The app does not compile or start because the gifts repository implements a repository interface that is no longer where it points. Until it implements the real gifts contract, Koin cannot resolve it alongside the other repositories at app start.

PalcyGiftsRepository imports and implements `repository.GiftsRepository`. The gifts contract the rest of the app uses is the `GiftApi` interface in `app.repository`, which now declares `getGiftsStats()` as returning a `Flow<GiftsStats>`. So this class has to implement that interface instead. The constructor already takes a `giftService: GiftApi`, probably the network API imported under the same simple name. An import would clash with it, so I write the supertype fully qualified as `app.repository.GiftApi`. I could alias one of the imports instead, but that would rename a type used across the file. I drop the stale import.

The DAO's stats accessor probably became a `giftsStats` property, so I need to check `GiftDao` before reading it that way. The `mapNotNull` that drops null rows stays, so collectors still get nothing until stats are stored. I still need to check that the overrides match the new interface's signatures. The app-start test should confirm Koin resolves `GiftApi` along with the other repositories.